There is no test yet for picking a nearby place as the address of a trend post and then publishing it. Writing one in another test package means reusing the release-screen publishing helper and the view-text lookup, which today are package-private in the release-trend activity test. Both need to be usable there.

In ReleaseTrendActivityTest, fillAndPublish types the title, grants storage permission, adds a gallery photo, picks the first zone and brand, and publishes. It is package-private and static. The shows helper walks a view tree looking for a TextView whose text contains a string, and it is also package-private static. A new city-address dialog test in the ui.dialog package needs to publish a post and check what the places list displays. It cannot reach either helper from that package.

For fillAndPublish, I make it public and static-import it in the new test instead of copying the publishing steps, which rely on the gallery and picker flow. shows is a generic view-tree check, so I move it into AppTest as a protected static method. Every subclass then inherits it. The existing callers in ReleaseTrendActivityTest probably compile unchanged, since they resolve to the inherited method. The new test should pin down that the dialog lists nearby places, filters them by the typed text, and that choosing one fills the address field and shows the delete control.